Now that the project builds against an SDK where `findViewById` is generic, the activities and fragments still cast every view lookup explicitly. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In `VersionInfoActivity.onCreate`, the version text views `mtxtVersionLocal` and `mtxtVersionServer` and the local `btnVersionUpdate` are looked up with explicit `(TextView)` and `(Button)` casts. `findViewById` now infers its return type from the assignment target, so these casts are redundant. I'm dropping them and relying on inference rather than switching to view binding or another lookup scheme. That keeps the cleanup mechanical and leaves layouts and IDs alone. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup applies across the other activities and the settings fragment, where the fragment uses `view.findViewById`. Lookups that aren't `findViewById`, such as `findFragmentById`, still need their casts. There's no new behaviour to test, so a successful compile plus a quick smoke test opening each screen is enough.